The profile posts adapter builds its label toggle with a view holder class whose name is only a numeric suffix. That name says nothing about what the class does or where it belongs, so it is easy to mix up with other list-toggle holders. Rename it to something descriptive and tied to profiles, and update every place that uses it. Behaviour must not change.

For view type -4, ProfilePostsAdapter inflates R.layout.frame_posts_label and hands the view to ListToggleViewHolder2. It then sets the holder's layoutChanges to clickSubject and returns it. The class is a BaseViewHolder<PostsLabelItem>, and its doc notes that the stored layout type is read once, when the holder is created. It is the profile-specific toggle for the posts label. The "2" suffix hides that, and a reader has to open the class to tell it apart from any similarly named holder. I'm renaming the class to ProfileListToggleViewHolder and moving it to a matching source file. The body stays the same.

In this adapter, only the import and the constructor call in the -4 branch change. The layout, the clickSubject wiring and the comment about -2 building the parent's empty-state holder all stay as they are. Any other references to the old name, in other adapters, tests or reflection-based lookups, still need a project-wide search. Since this is a pure rename, a test only needs to confirm that view type -4 still yields this holder with layoutChanges wired to clickSubject.